The HTTP response reader in UrlUtils copies the connection's input stream into a byte buffer with its own hand-written read loop. The same kind of stream copying probably exists elsewhere in the project. This spot should use the project's shared stream-copy helper so the logic lives in one place.

When the response code is 200, UrlUtils opens the connection's input stream and reads it into a ByteArrayOutputStream. It uses a 1024-byte buffer and a loop that writes each chunk while read returns a count greater than zero. It then closes the stream and decodes the bytes as UTF-8. The loop is generic copying code inlined here. The package already has a utilities area under the f subpackage, next to Base64Encoder and InstallationId, and FileUtils there provides copyStream. Calling that helper removes the duplication and the local buffer and loop variables.

I'll swap the loop for FileUtils.copyStream(is, bytes) and add the import. Closing is and decoding as UTF-8 stay as they are here. I still need to confirm that copyStream leaves both streams open, because the code closes is afterwards and then reads bytes. I also need to check that it ends on the end-of-stream signal and does not stop early on a zero-length read. A test should check that a 200 response body, including one over 1024 bytes and one with multibyte UTF-8, comes back intact.